The view-binding classes look up their child views through view ids under R.ViewId, such as R.ViewId.tv_name. The standard Android resource class keeps view ids under R.id, so these references probably don't resolve and the bindings won't compile or bind. The download item binding and the other bindings should reference view ids the standard way, so the project builds and the layouts bind as before.

In ItemDownloadBinding.bind, every child lookup assigns id from R.ViewId.<name> and then calls ViewBindings.findChildViewById. Android's generated R class exposes view ids as R.id, so R.ViewId is probably not a real nested class. Every reference to it breaks the build. The fix is to point each assignment at R.id with the same field name. I'm not adding an alias class or a wrapper. That would keep a nonstandard name alive and would differ from how the framework expects ids to be referenced. The same mistake appears in ItemArrangeBookBinding, ItemSearchBinding, DialogAddToBookshelfBinding, ItemBookshelfListGroupBinding and probably more bindings. Each one gets the same mechanical replacement, including the comment in DialogAddToBookshelfBinding that names R.ViewId.tv_ok.

I keep the lookup order exactly as it is. The comments explain that the first failing lookup decides which id the missing-view message reports. In this file, if tv_msg is absent, tv_name is never searched. Only the qualifier changes, so that behavior holds. A useful test inflates each layout and checks that bind succeeds. A second test removes one child, for example tv_msg, and checks that the error names that id. Afterwards I still need to search the project for any remaining R.ViewId references.